The server class is written in Kotlin, yet its access-point URL is only available through a Java-style getter method. As more of the app moves to Kotlin, callers should be able to read that URL as a plain read-only property, with unchanged behaviour.

Right now getAccessPoint() fills ipAddress from context.getIpAddress() if it is still null, caches it, and returns "http://$ipAddress:$PORT". start() calls it once to build the ThumbFileHttpHandler. I want a val with a custom getter rather than an initialized val or `by lazy`. An initializer would query the IP when the object is built and freeze a possible null. A lazy delegate would also lock in the first result. Today, if getIpAddress() returns null, the next read asks again, and a getter keeps exactly that.

The JVM getter for a property named accessPoint is still getAccessPoint(), so Java callers probably keep compiling unchanged. Kotlin callers that call getAccessPoint() as a method, such as newly converted classes, need a look and must switch to the property. A test should check the returned format. It should also check that a non-null address is fetched only once across reads, while a null address is requested again on the next read.